The dialog button click handler no longer lines up with how dialogs and the push-type enum are now declared, so it fails to build. A pressed button should again store its push type in the shared dialogState, or DLGPUSH_TYPE_NON when the dialog slot is empty.

When a dialog button is clicked, the handler checks whether dialogCenter.dialogs at dialogIndex is null. If it is, it logs the error and sets dialogState to DLGPUSH_TYPE_NON's ordinal. Otherwise it reads the pushType of the pressed button and stores it. Both paths now point at names that probably no longer resolve. The enum is reached as a nested member, dialogCenter.DLGPUSH_TYPE, and the button array is reached as buttons. The other listeners are being moved to refer to the push-type and list-type enums as dialogCenter$DLGPUSH_TYPE and dialogCenter$LSTPUSH_TYPE, and dialog fields are being renamed, for example m_toggleSlots and m_ImageViews. The reason for the $ form is unclear, but I keep it so this handler matches the other listeners.

I only change the two references: the enum goes to dialogCenter$DLGPUSH_TYPE and the array goes to m_buttonSlots. The null check, the log calls and the click logic stay as they are. Reading pushType off a button slot also needs baseButton to carry a public int pushType, which I add in that class. I still need to confirm that m_buttonSlots is the array's actual name on the dialog class. A test should check two things: clicking button N stores that slot's pushType in dialogState, and a null dialog slot yields the ordinal of DLGPUSH_TYPE_NON.